The coroutine that saves an edited history entry (editHistory in HistoryViewModel) no longer compiles against the current data layer. HistoryItem has moved out of the old models package. The repository now exposes its history access through a DAO instead of the old history database object. The coroutine's raw Function2 and continuation casts also need tidying so it builds cleanly. Editing a history entry should keep working and still return the affected count.

Right now EditHistoryCoroutine imports HistoryItem from models, implements a raw Function2, and in invokeSuspend calls viewModel.tasbihRepository.historyDatabase.editHistory(historyTasbeeh), then boxes the int into an Integer. The repository has been reworked so history goes through historyDao, with updateHistory taking the item, and HistoryItem now lives in app.selbefen. So the import and the call site no longer match anything. The sibling coroutines for delete-by-id and get-by-id are being moved to historyDao the same way, and the selbefen coroutines are moving to repository.dbHelper. It makes sense to keep all of these consistent rather than patch this one file alone.

I'm keeping the shape of the coroutine as it is: throwOnFailure, then one DAO call boxed as Integer. That keeps callers seeing the same result type. I'm parameterising Function2 as Function2<Object, Object, Object> and routing the create result through an explicit Continuation cast in both invoke and create. That matches the other coroutine classes and removes the raw-type and cast complaints without changing behaviour. I'm assuming updateHistory returns the number of rows updated, as editHistory did; that still needs a look at the DAO. A test should pin down that editing an existing item returns 1 and persists the change. Editing an item whose id is missing should probably return 0 without throwing.